The composable lambdas, including the back-arrow navigation icon in ItemActionContent, take their composer as an opaque type and call terse methods C() and P() to skip recomposition. Nobody can tell what these calls do from reading them. They should use Compose's real Composer API so the skip guard reads plainly.

Today ItemActionContent.g casts composerArg to S.p_2. It skips the body when the low two bits of changedArg equal 2 and composer.C() is true, and in that case it calls composer.P() and returns Unit. The names hide what this is: the standard Compose check "is this group skippable, then skip to its end". I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), adding the import. The bit test stays exactly as it is. Only the type and the method names change, so behaviour should stay the same, provided S.p_2 really is the Composer implementation. The cast would fail at runtime if it isn't, which probably needs a look.

The same swap applies in every sibling lambda: PlaceholderText, ItemLabel, PreviewLambdas, MainScaffold, PreviewLambda, and BackButton, which tests with the mask 17. That keeps one vocabulary across the whole codebase. The icon choice is still made after the guard, from variant <= 4. A test should check two things. When the flags are 2 and skipping is active, nothing is emitted. Otherwise the back-arrow icon is drawn.